The clock widgets register themselves at runtime for screen-on, screen-off and time-tick broadcasts. When the widgets get an update, or when the last widget is removed, the provider tries to unregister that earlier registration, but the registration is never actually dropped. Each update broadcast therefore leaves one more receiver registered, and removing every widget leaves receivers still listening for time ticks. The wanted outcome is exactly one runtime registration per provider type while widgets exist, and none after the last widget is removed, so that ticks are not handled several times and nothing leaks.

Today the ACTION_APPWIDGET_UPDATE branch of onReceive and onDisabled both call context.getApplicationContext().unregisterReceiver(this), catch any Throwable, and in the update case go on to register this with a filter for SCREEN_OFF, TIME_TICK and the other screen actions. The trouble is what "this" means. Android creates a fresh provider instance for each broadcast, so the object running onDisabled or the update branch is almost never the object that was registered. unregisterReceiver then throws because the receiver is unknown, the catch swallows it, and the registered instance stays alive. Every update piles up another one.

The fix is to remember which instance was registered for each provider class. I'll keep a static Map keyed by getClass(), holding the ClockWidgetProvider that was registered. I'll put the entry right after registerReceiver, and in both unregister places I'll unregister registeredReceivers.remove(getClass()) instead of this. Keying by class keeps the concrete widget providers apart, so removing one kind of widget doesn't unregister another kind. A single static field would not do that. Unregistering by some other route, such as comparing filters, isn't available through the Context API, so holding the reference is the straightforward choice.

Edge cases: when nothing is registered yet, remove returns null. Passing null to unregisterReceiver probably throws, but the existing catch already absorbs that, just as it absorbed the old "not registered" failure, so I'll keep the try/catch and reword the comments to say "no receiver is registered". The update branch has to remove the old entry before registering the new instance so the old instance is the one unregistered. The map is static, so it lives for the life of the process, which matches how long the application-context registration lasts. setRegistered(false) stays where it is.

For the test, I'll count the application's registered receivers whose BroadcastReceiver is an instance of the widget class, using the Robolectric shadow. After the widget is set up, I'll deliver ACTION_APPWIDGET_UPDATE to a brand-new Widget instance, the way Android does, and assert the count is exactly 1. After ACTION_APPWIDGET_DISABLED, I'll assert it is 0.